The music list screen crashes or gets out of step in a few situations. When a track finishes and the "MUSIC_COMPLETED" broadcast arrives before any row has been played, or after the list has shrunk, the handler indexes past the list. When the music list response comes back without a data payload, setting the "本地配乐共…条" total and rebuilding the list fail. After a delete or other action reloads a long list, the next load-more can skip items. The screen should survive these cases and paging should continue without gaps.

The receiver's "MUSIC_COMPLETED" case resets the playing row by calling get(mPlayingPosition) on the adapter data and then notifyItemChanged. Its own comment admits mPlayingPosition is only valid after a row has been played and while the list has not shrunk. A completion arriving outside that window throws. I want a bounds check, zero or more and less than the current data size, and otherwise I skip the reset. There is probably no meaningful row to clear in that case, so silently skipping is the right behaviour. Throwing it away is better than clamping to some other row.

In the MusicModel success path, the total text dereferences getData() unconditionally. The refresh branch does the same when it reads getList().size(). The load-more branch already treats a null getData() as "no more". So I guard the total text on getData() being non-null, and I make the non-load-more branch run only when getData() is non-null. A refresh with no data then leaves the current list and the total untouched rather than crashing.

The paging bug is subtler. After another request succeeds, the code reloads with mPage = 1 and a page size equal to the current item count, when that count is above 20. The refresh branch then recomputes mPage from how many items came back. A 45-item reload sets mPage to 3, and the next load-more asks for page 4. If pages are 20 items each, page 4 starts after item 60, so items past 45 up to 60 are never fetched. Rounding the reload size up to the next multiple of 20, (size + 19) / 20 * 20, makes the reload cover whole pages. A 45-item list reloads 60 items and the following page 4 lines up exactly. I also update the comment so its example reads as a 60-item page. Tests should pin down four things: a completion broadcast with an out-of-range position does nothing, a null-data response doesn't crash either branch, a 45-item list reloads with size 60, and a list of 20 or fewer still uses 20.